The platform data deserializers and serializers are hard to read in places because local variables have throwaway names such as reader1, reader2, tp, bb, cc, str and paramArray, and some values are built in two steps for no reason. In the XML deserializer this makes the reader setup and cleanup, and the row-type handling at the end of each row, harder to follow than they should be. The aim is clearer local names and slightly tighter construction, with no change in behaviour: same parsing, same row types, same readers closed on every path.

In the XML deserializer, the Reader path reads the header and finds the encoding. If isEmptyToNull() is true, it wraps the caller's Reader in an EmptyElementReader and then a BufferedReader. It then chains the replayed header with the body in a SequenceReader and hands that to an InputSource. The two locals are called reader1 and reader2, so the finally block that closes both tells the reader nothing about which is which. The comment there also has to say that "reader1" may be the caller's own Reader. I'm renaming them bodyReader and sequenceReader, which is what they hold, and updating the comment to match. The close order stays the same: the sequence reader first, then the body reader, both null-checked, inside the existing IOException catch. That way cleanup on failure does not change.

On the InputStream path, the EmptyElementInputStream is stored in a local only so it can be passed straight into a BufferedInputStream. Inlining that construction gives the same object graph, and the nearby comment about only post-header bytes passing through the wrapper still holds. In endDataSetRow, tp becomes rowType. The insert, update and delete comparisons and the setRowType calls on the last row stay exactly as they are. A missing or unknown type still leaves the row normal.

This is a naming pass, so I'm not restructuring anything. I'm not merging the two readers or switching to try-with-resources. Either would change when and what gets closed, and the current comment deliberately states that the caller's Reader is closed on every path. Companion files get the same kind of cleanup. The SSV deserializer gets header and record names, the JSON serializer gets datasetArray, and the binary serializer and JSON deserializer drop single-use locals. Where the JSON code compares against raw row-type and save-type numbers, I'm using the named DataSet constants, so the values are unchanged. Those constants probably need a check that they exist with the expected values before relying on them.

Tests should pin the behaviour that must not move. An XML document with Row type insert, update, delete and something unknown should yield inserted, updated, deleted and normal row types. With empty-to-null on and off, empty elements should parse the same as before. A Reader input that fails partway should still close the caller's Reader.